In the public administration payment screen, the Pago Bollo and PagoPA cards are looked up as a project-specific card view type. That type is being dropped across the codebase in favour of standard framework and Material widgets. This screen needs to keep working with the standard card, so that its click handling still opens the payment flows once the custom class is gone.

Today PublicAdministrationFragment finds public_administration_pago_bollo_card and public_administration_pago_pa_card with findViewById<SectionCardView>. It then sets click listeners on them. The bollo card goes to its flow only if the activity is still attached. The PagoPA card opens either the payment flow or the tutorial, depending on a setting. The only thing tying this code to SectionCardView is that generic type argument. The listeners need nothing beyond View. Other screens are making the same move, for example RecyclerListView becoming RecyclerView and CustomToolbar becoming Toolbar. So I'll use MaterialCardView here and add its import.

I could type these as plain View, as OsDisambiguationHolder does. MaterialCardView says more about what the layout holds, so I'll use that. The layout XML for these cards probably has to declare MaterialCardView, or a subclass of it, otherwise the typed lookup throws a ClassCastException at runtime. I still need to check that. The SectionLayout lookups for pago_bollo_layout_disable and pago_bollo_layout_enable stay as they are. The existing null-safe call on payPaCard also stays. A test should inflate the fragment and check that clicking each card still triggers its navigation.